The Weibo share flow refers to the SDK's access token through an unreadable class, com.sina.weibo.sdk.auth.b, with opaque calls like b.a(values) and a(). Parsing, validating and reading the token should use the readable Oauth2AccessToken API instead, so the auth and share code is easier to follow.

Right now ShareWeiboAuthCallback.a(Bundle) builds the token with com.sina.weibo.sdk.auth.b.a(values). It saves the token and continues only when the token is non-null and accessToken.a() is true. Otherwise it only shows a toast. What these single-letter calls do is unclear unless you already know the SDK. I'm switching to Oauth2AccessToken.parseAccessToken and isSessionValid(). The null check stays, so a bundle that yields no token still ends in the toast branch. The control flow doesn't change; only the names do.

This can't be done in one file. ShareActivity's accessToken field has to become Oauth2AccessToken. Its shareToWeibo and shareToWeiboAuthorized need isSessionValid() and getToken(), and the share handler factory import moves from p to g. ShareWeiboAuthListener needs the same parse call. UserDataPrefs get/setWeiboAccessToken probably needs its signature changed too, which I still need to check. A test should confirm that a bundle with a valid token gets stored and an invalid one only shows the toast.